The order DAO implementation in AbacusOrderDao_Impl has several methods that change an order's state: cancelOrder, completeOrder, suspendOrder, startOrder, setOrderAsDeleted and getRefundOrderByDate. None of them says what it actually writes or reads. Anyone tracing a status bug has to read the SQL and map stored integers back to AbacusOrderStatus by hand. The confusing parts are that held orders are stored as Suspended, and that "deleted" keeps the row. Each method should state which status ordinal or flag it sets, which column receives its extra arguments, and any argument it ignores. Behaviour should not change.

Today these DAO methods carry only @Override. Their meaning lives in SQL strings inside Callable bodies. getRefundOrderByDate is the easy one: its query selects rows with refund = 1 between two datetimes, ordered by datetime descending. The status writers are harder. The stored value is an integer, so a reader has to know the AbacusOrderStatus ordinal order to learn that cancel writes 4, complete writes 3, suspend writes 2 and start writes 0. Before writing those numbers down, I need to re-read each UPDATE statement and the enum declaration. A wrong ordinal in a comment is worse than none.

I'm adding short Javadoc on each method rather than renaming anything or adding constants. Comments are the least intrusive option, since the methods' signatures and SQL stay exactly as they are. The notes that need the most care are the surprising ones. Held orders are persisted through suspendOrder. That method takes a completeTime parameter, but the note will say it isn't written, because a held order isn't complete. I need to confirm in the suspendOrder SQL that orderCompleteTime really isn't bound before saying so. For startOrder, the note will say OrderStatusConverters maps only the AbacusOrderStatus ordinals back. That still needs a look at the converter to be sure it's accurate. For setOrderAsDeleted, the point to get across is that the row survives with a deleted flag and the reason is stored, rather than being removed. cancelOrder likewise puts its reason into the reason column, and completeOrder puts completeTime into orderCompleteTime. Both need checking against the bound parameters.

No other code has to change, since nothing functional moves. A test is still useful to pin down what the comments now promise. It would round-trip an order through each method and assert the stored status ordinal, that suspendOrder leaves orderCompleteTime untouched, that setOrderAsDeleted keeps the row with the flag set, and that getRefundOrderByDate returns only refund rows in descending datetime order.